When the Google account sheet is open and the screen is re-created, for example by turning the device or restoring the process, the app crashes. Re-creation should simply close the sheet, so a turn never takes the screen down.

Today GoogleDisconnectDialog takes its disconnect callback and GalleryViewModel only through its two-argument constructor, and both are required final fields. The class comment already admits that a copy recreated by the system would lack them. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor. There is none, so restoring it probably throws, and the screen crashes on a turn.

I could rebuild the callback and view model from arguments or from the host. But the callback is a closure that cannot be saved in a bundle, so closing the restored copy is the simpler, honest behaviour. I will add an empty constructor and make onDisconnect nullable. viewModel becomes lateinit. In onCreate the dialog calls dismiss() when the callback is missing, and the click path uses a null-safe invoke. I will update the comment to match. The test shows the dialog under a tag in a bare FragmentActivity, recreates it, idles the looper, and asserts that no fragment with that tag remains.